When the liveness screen scans an ID card, the result does not carry the fields it needs: card image, PINFL, dates, MRZ, gender, series and so on. A cancelled scan also needs clear handling. The screen should receive all of these, and a cancelled scan should arrive as a result with no image.

`cardScanLauncher` registers `CardScanContract()`, whose output is a nullable `MRZ` read from the "mrz.doc" extra. The callback destructures ten values, from uri through the passport expiry, and only acts when `uri` is not null. A nullable `MRZ` cannot be destructured like that, and it probably lacks those components. I could change `CardScanContract`'s output type, but passport and both-card scans share it through the camera preview activity and still return `MRZ`. So I'll register the nested ID card contract instead. It reuses the parent's `createIntent` and always returns an `IdCardResult`, empty when cancelled, so the existing `uri != null` check covers cancellation. I'll also import `getItem` for reading feature flags by the name the identity check uses.

The fifth component is now an `Mrz` object, not a string, so the code that uses it after the scan needs a look. Tests should check that `parseResult` gives an empty result with a null uri for a missing intent or extra, and returns the extra unchanged when present. The destructuring order must match the lambda's names. The scanner callback must write under the same extra key.